When Android recreates the home page video fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then loses the user id, user type, visitor flag and source type. It loads the enterprise branch for euid 0 instead of the profile being viewed. The fragment should keep showing the same user's videos after recreation.

Today the parameterised constructor assigns euid, userType, fromType and isYouke straight to fields. The system never calls that constructor. On recreation it instantiates the fragment through the empty constructor, so those fields fall back to 0, false and null. The existing comment already says requests then take the enterprise branch for euid 0. That is the bug: the values live only in memory. The standard remedy is the arguments Bundle, which the fragment manager saves and restores. So the parameterised constructor should also pack the four values into a Bundle and call setArguments. Switching callers to a static newInstance factory would be cleaner, but it means touching every call site, and keeping the constructor avoids that.

On the reading side, onCreateView is where the view and requests start, so I restore the fields there before inflating the binding. When arguments exist, I read each value with the current field as the default, so a missing key does nothing. getString with a default also returns that default when the stored fromType is null. A test should recreate the fragment and check that euid and userType survive and that the non-enterprise branch is still taken.